The tunnel generator still refers to blocks through opaque numbered constants such as `Blocks.block10`, `Blocks.block9`, `Blocks.block2`, `Blocks.block4`, `Blocks.block3` and `Blocks.block1`. Nobody reading the carving code can tell which blocks stop a tunnel or which ones it replaces. The block references should use the descriptive block names that the other world-generation carvers are also moving to. Generation behaviour must stay exactly the same.

The tunnel carver in `TunnelGenerator` makes two passes. First it scans the bounding box, walking from maxY + 1 down to minY - 1 within the 0–128 height range, and sets `liquid` whenever it meets `block10` or `block9`. Then, inside the ellipsoid test (ny above -0.7, normalised distance below 1.0), it replaces `block2`, `block4` and `block3` with `block1`. The logic is sound. The numbered names are simply unreadable. The sibling carvers, the cave carver and the ravine-style carver, are getting the same rename in this pass. Their renames, which agree with their comments ("a null state above is treated as air", "carved cells below height 10 become lava instead of air"), pin the mapping down: block1 is AIR, block2 STONE, block3 GRASS, block4 DIRT, block9 FLOWING_WATER, block10 WATER, block12 LAVA. I apply that mapping here.

I keep the three separate if/else branches for STONE, DIRT and GRASS instead of folding them into one condition. Keeping them preserves the current shape and keeps this change a pure rename, even though collapsing them would be tidier. The water check's OR order also stays as it is. This must not change behaviour. The useful check is that a world generated from a fixed seed is identical before and after, in particular tunnel outlines and the suppression of tunnels next to water. The other renamed constants and the Material renames in the dungeon feature probably need the same check, as do any further callers of the old names.